The upload transformer still reaches the current context through the old `StackManger.getInstance2().currentContext()` accessor chain. This breaks now that the stack manager exposes a singleton `instance` with a `currentContext` property. The destroy-bound behaviour should keep working against the current stack manager API, with the same outcome as before.

In `apply`, when `untilDestroy` is set, the transformer reads the current context from the stack manager. If that context is not an `ILifeCycleProvider`, the upstream is returned unchanged. Otherwise the upstream gets `takeUntil` the provider's `ON_DESTROY` binding observable. Both reads go through `getInstance2().currentContext()`, which probably no longer matches how `StackManger` exposes its singleton and current context. I switch both reads to `StackManger.instance.currentContext`. The type check and the cast still each read the context separately.

I considered reading the context once into a local with a smart cast. That would tidy the double read, but it is a wider edit than the rename needs, and the comment already states the context is read when apply runs. So I keep the structure and change only the accessors. Other files using `getInstance2()` probably need the same update. A test should cover both branches: a non-provider context leaves the stream untouched, and a provider context ends the stream on destroy.